Layout sizes across the app, such as the VIP rights spacing and card heights, are converted from pt to pixels with integer pt arguments. The aim is for every such call to pass its pt value as a float, the form the screen-adaptation helper expects, so the codebase compiles and sizing stays consistent.

Today VipRightsLayoutBuilder calls AdaptScreenUtils.pt2Px with integer literals: 8 and 1 for the Space between the upgrade button and the action text, and 192 or 172 for the frame height, depending on whether up.desc is empty. The same integer form appears across many other files, including binders, LayoutStyler, TypedHandler and the callbacks. Elsewhere the code already calls pt2Px(16.0f) for drawable sizes, which suggests the helper's parameter is a Float. If so, Kotlin will not widen an Int literal to Float, so the integer calls probably fail to compile and have to become float literals.

I could add an Int overload instead. Converting every call site to a float literal is simpler, though, and keeps one entry point. The numeric values stay the same, so layout results should not change, provided the helper still returns an Int that can go into margins and padding. I still need to check that. A build check and a quick visual check of the VIP card heights, with and without desc, should confirm nothing shifts.